The train screen no longer lines up with the shared code it calls. The midlet's screen-opening call, the parser's list-page read/write and user-profile calls, the delete URL constant, the tree node's display text, and the list and record types behind the train table, stop list and history have all been reworked, and the flight screen is moving over at the same time. The train screen should build against the new shared API and behave exactly as before. That covers history save and restore, hot-ticket loading, deleting items, opening the comment screen, and requesting user profiles.

Right now the train screen still uses the old shared names. It restores and saves its history with `parser.parseListText` and `parser.toText`. It opens screen 21 through `midlet.openScreen` and builds delete URLs from `AppResources.deleteOrderPath`. It reads a user profile with `parseUserInfo` and builds user and train search requests from `TreeNode.name`. Its fields are typed as `HistoryList`, `TrainList` and `StopList`, and train rows come back as `TransferTrain`. The shared classes have moved on, and the flight screen is switching in the same pass. The changes there are `parseListPageXml`/`pageToXml` becoming `parse`/`serialize` and `openScreen` becoming `navigate`, so this screen has to follow.

The work here is mechanical. Each old name maps to its new one: `parse`, `serialize`, `parseUser`, `navigate`, `deletePath`, `TreeNode.label`, and `TrainTransfer` for the row type. The field types become `ContactList`, `EkList` and `ItemList6`. Some of those names are unclear to me, but they are what the shared code now exposes. I could keep thin wrappers with the old names somewhere so this file needs no edits. That would leave two names for each operation, and the point of the rework is a single read/write pair that both screens share, so I'm updating the call sites directly.

Order and control flow must stay exactly as they are. On shutdown the history is written to the store before `clear()` and the null assignment. Swapping that order would save an empty list. The hot-ticket handlers still write the raw response under "hotticket" or "hotticketoffice" before parsing. They still call `setMode(0, true)` only when parsing succeeds, so an empty response doesn't loop back into loading. The comment-screen calls keep their arguments: screen 21 with mode 0 or 1 and the same args array. They still run only when the item's type is 1. The delete URLs keep their query strings, `type=2` for published tickets and `type=1` for mode 22.

The edge case I care most about is stored data. "trainhistory" may have been written by the old `toText` path, "hotticket" and "hotticketoffice" hold raw server responses that were read with `parseListText`, and the flight history was written by the old XML path. Both screens now read through one `parse`. I still need to check that `parse` accepts what earlier builds wrote. If it doesn't, restore should fail and leave the history empty, which is what the existing catch of `WmlException` already does. I also need to confirm that `serialize` produces text `parse` reads back unchanged.

There is more to check elsewhere. Any other screen still calling `openScreen`, `parseListText`, `deleteOrderPath`, `TreeNode.name` or `TransferTrain` will break the same way. The midlet's `navigate` probably needs to keep the same argument order: caller, screen id, mode, args. The `get` methods on the new train list type should return `TrainTransfer` with the same fields this screen reads: `trainNo`, `startStation`, `endStation` and `trainType`.

A test should round-trip a history list through `serialize` and `parse` and compare the entries. It should also feed `parse` a string in the previous stored format, to pin down whether old saved history and hot tickets still load. The delete action should still produce the same URL for modes 22 and 24. Selecting a seller or buyer node should still request using the node's display text, now read from `label`.